Playback shows only the first page of a recording's chat history. Any messages past that first page never appear. Chat replay should load the whole history, page by page, until the site reports no more. Otherwise long sessions show incomplete chat.

Right now `play` starts the player and calls `mVodSite.getChatHistory(playParam, 0)`, asking only for page 0. The list callback turns the items into a list and posts a `FirstEvent` on EventBus, then stops. It never asks for anything more. The callback already receives `isLast`, and it receives the `vodId`. So the fix is to keep a page counter in the activity. The counter resets to 0 in `play`, so replaying through a new intent starts over. On each callback where `isLast` is false, I request `vodId` at the next page.

I'm chaining from the callback rather than requesting several pages up front in a loop, because the page count isn't known ahead of time. Each response already says whether more remain. Each page still posts its own `FirstEvent`. I should check that subscribers append rather than replace, and that a stale callback from a previous video can't bump the shared counter. A test should confirm that page requests go 0, 1, 2 and stop once `isLast` is true.